The search screen still restores its state through the search-specific view model, which is being retired in favour of a more general one. The search activity should restore its state from the launching intent's extras through that general view model, so the project keeps building and the search screen opens with the same state as before.

In onCreate, SearchActivity calls super.onCreate, then applyTransition, then SearchViewModel.of(this).restoreState(this, getIntent().getExtras()), and only after that sets the search layout. The view model class is being replaced elsewhere, so this call site and the import of app.viewmodel.SearchViewModel have to point at the replacement, PlaceholderViewModel. That name does not say clearly what the class is for, but it probably keeps the same of(...) and restoreState(context, extras) shape. I still need to confirm it accepts a possibly null extras bundle the way the old one did.

I only swap the class and keep the call where it is: after applyTransition and before setContentView. That way the entry animation still replaces the default one, and the state is ready before the layout inflates. Any other references to SearchViewModel in the project also need a look so nothing still depends on the old class. A test should launch SearchActivity both with and without intent extras and check that the restored state matches what the old view model gave.